The catalog service has fallen out of step with the current deals model and no longer builds. Promo types now come as extra data, flat discount and percent discount. Resolved offers expose an adjusted fee rather than a discount amount. The catalog itself is assembled by the shared repository-flow combiner, which reads the service's context, plan options and current offers.

The service should build the catalog through that combiner and compile against the current types. Promo replacement rules must stay exactly as they are, so checkout keeps accepting or rejecting promos the same way.

Right now CatalogServiceImpl combines the zone, user, payment, bundle, settings and profile flows. It builds a Catalog directly from the seven values plus its own plans list, and stashes the resulting offers in a private var as a side effect. The promo check compares the incoming promo type and the current promo type against STANDARD_DISCOUNT_TYPE, MOBILE_ZONE_DISCOUNT_TYPE and PLAN_PROMO_TYPE. When both are the "standard" kind, it compares discountAmount on the checkout and base offers. None of those names exist in the model any more, so the file cannot compile. The named-argument calls to DrateVanDetailsOption and PromoModel also need to be looked at against their current constructors.

The catalog assembly already lives in ReposFlowCombiner, a Java class in the same package. It reads summaryService.context and dealService.context and matches tech banners by id against zone.techBanner. It takes the zone name as the subtitle. Duplicating that logic here would let the two drift again, so the combine lambda should hand its values to a new ReposFlowCombiner bound to this service and cast the result to Catalog. Because the combiner is Java, it needs plain field access to context, plans and offers. I'm making those three @JvmField instead of private. That widens their visibility, but the class is internal, so the exposure stays inside the module. I considered writing Kotlin accessors instead, but the combiner reads fields directly, and changing its shape is a bigger edit. The combiner probably fills in offers itself now that the old `.also` is gone. I still need to confirm that, because purchase validation does `offers.first { ... }` and throws if offers stays empty after the first catalog is emitted.

The promo mapping keeps its meaning under the new names. EXTRA_DATA is the "no fee change" kind and maps to false, and FLAT_DISCOUNT and PERCENT_DISCOUNT map to true. Only when both sides are false does the comparison matter. There, checkoutOffer.adjustedFee >= baseOffer.adjustedFee takes the place of the discount comparison. I need to double-check that adjustedFee has the same direction as the old discountAmount, meaning a larger value is better for the customer. If it were a final price, the inequality would flip, and that is worth a look before landing. The other branches keep their existing outcomes: a base offer with no promo accepts anything, and switching kinds is always accepted.

The checkout PromoModel is now built positionally from type and value, plus a flags argument of 0x207. Per the comment beside it, that leaves id, offer id, description and populations empty, matching what the named call left at their defaults before. The plan options become positional too, with the same ids, titles and descriptions.

Other code moves in step. The combiner switches to the app.deals types, including DealItem and DrateVanDetailsOption. The home view model aliases DrateVanDetails and PlanModel for its location offer and plan types. The remaining unshown callers of the old promo type names still need a sweep.

Tests should pin down four things. With EXTRA_DATA on both sides, a promo with a lower adjusted fee is rejected, and an equal or higher one is accepted. Any mix of kinds is accepted. A base offer with no promo accepts every promo. Finally, after the first catalog is emitted, offers is populated, so validation finds the base offer instead of throwing.